Users upgrading from a database older than version 42 end up with a schema that stops at the 42 layout: none of the incremental schema changes added for later versions are applied. Such databases should be rebuilt and then carried up to the current version.

Right now the migrate path is split. When oldVersion is below 42L, removeAllLocalTables drops every listed local class with its rows, and createAllLocaleTables rebuilds them. The incremental schema steps sit in an else branch, so they never run after that rebuild. Since createAllLocaleTables builds the 42 layout, anyone coming from below 42 gets a schema missing every later change. That probably fails against the current model classes once the app opens the database.

The fix is to keep the rebuild for old databases and then always run the incremental block. I'll replace the else with a plain block so both paths reach it. I also need to rewrite the comment that claims the else branch never runs on this path. The incremental steps then have to work on freshly rebuilt tables, so each one probably needs its own version check (such as oldVersion or a running version counter) lined up with 42 as the starting point. I still need to check that. A test should migrate a pre-42 database and confirm the final schema matches the current version. It should also confirm that databases at 42 or above upgrade exactly as they do now.